The photo viewer's view model exposes its state (search query, page index, load state, item list and paging data) through in-house holder types with unclear names such as StateHolder, LiveDataHolder, ChannelSender and SendAlarmTalkContinuation, built by an EstimateCallback factory. The screen and anything else that observes the viewer cannot use the ordinary coroutine flow tools on these. I want the viewer to expose standard kotlinx.coroutines state and shared flows, each with a writable form and a read-only form. The initial values must stay the same: an empty query, page 0, LoadState.IDLE and an empty list.

Right now ViewerViewModel builds each piece of state in two steps. EstimateCallback.newState creates a StateHolder with an initial value, and a LiveDataHolder is wrapped around that same instance to serve as the outward view. This happens for the query, the page index, the load state and the item list. Paging data comes from EstimateCallback.newShared(0, 0, 0, 7) and is wrapped in a SendAlarmTalkContinuation. What that last 7 argument means is unclear. Writers such as SetPageCoroutine push values with post(...). None of this is the standard flow API, so collectors cannot use the ordinary operators or Compose's flow collection on it.

The library already provides the same split between a writable holder and a read-only view. I am changing the five writable fields to MutableStateFlow and MutableSharedFlow, and their public twins to StateFlow and SharedFlow. The writable ones are made with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. The read-only ones come from FlowKt.asStateFlow and asSharedFlow, so each still sits over the same instance, as the constructor comment says. I am keeping the existing paired field names, which leaves outside readers pointing at the same fields. I considered keeping the wrapper classes and having them delegate to flows underneath, but that would keep the odd types alive for no benefit. The shared flow gets no replay, no extra buffer and BufferOverflow.SUSPEND. I am passing all three arguments because the defaults are not reachable from this Java class.

There are some behaviour details to weigh. A StateFlow compares values for equality and drops an update when the value equals the current one. Setting the same boxed page number, or an equal item list, will therefore not re-emit, and anything that relied on post re-notifying needs a look. setValue takes effect synchronously. post may have been deferred, and I have not checked whether ordering anywhere depended on that. A shared flow with no replay and no buffer hands a value only to collectors that are already active. tryEmit fails whenever a subscriber is present, so senders should use the suspending emit inside a coroutine.

Other code has to follow. SetPageCoroutine switches from post to setValue on pageIndex and keeps the boxed Integer, because readers cast through Number. Every other writer of items, loadState and searchQuery needs the same switch. Whatever sent to pagingData through the old sender has to become an emit. Readers of the LiveDataHolder views probably need to move to .getValue() or collection, so I still need to search the project for uses of the old types. Once nothing references them, the old flow package classes can go.

A test should check the initial values of all four state flows. It should check that each read-only view reflects writes made through its mutable twin, and that running the page-setting coroutine leaves pageIndexFlow holding the new number. It should also check that a value emitted on pagingData reaches a collector that subscribed beforehand.